The feature API method that surface radiation and heat domain features override to produce their result object is named after "study results". The object it returns is really the equation display shown to users, so the name misleads. The method and its return type should be named for what they produce, and the transport features should be aligned with that naming.

Right now SurfaceRadiation overrides createStudyResult(StudyFeature, PhysicsFeature, AppContext) and builds a StudyResultBuilder. When opaque is set, it fills that builder in. HeatDomainFeature2 overrides the same method and returns a HeatTransferEquations. So the "study result" is really the equation display. I am renaming the hook to createEquationDisplay, switching the return type to EquationDisplay, and changing the import to match. The parameter list stays the same, and the body changes only in the type of the builder it creates.

This is a signature change, so every override has to move at the same time. A feature still overriding createStudyResult would compile as an unrelated method and silently stop being called. HeatTransferEquations probably needs to become an EquationDisplay, and that still needs a look. A test should check that an opaque SurfaceRadiation and HeatDomainFeature2 still produce their equation output through the renamed hook.

Separately, the transport boundary features are dropping their (AppContext) casts on the MultiphysicsMode argument. FluidProperties' splitSelection will start from empty copies of the selection instead of full copies.